The beam results page prints the chosen section's area, section modulus and moment of inertia with the wrong unit label. The label currently comes from the length preference, so it may not show the short unit those values are actually in. The A, W and I lines should carry the short length unit, with the exponents 2, 3 and 4 applied to it, so that readers see correct units.

In StaSD, the web result builder adds three lines for the chosen beam (getTraveScelta): A with getA(), W with getWEL() and I with getI(). Each unit is formed by taking prefs.getLunghezza() and adding a superscript 2, 3 or 4. Section properties are tabulated in a short length unit, so the label probably does not match the numbers. The preferences appear to also offer getLunghShort(), which by its name is the short length unit. I'll use that for all three lines, leaving the format strings, the %.2f precision and the superscripts as they are.

I am not converting the numbers themselves, because the values from getA, getWEL and getI are probably already in the short unit, so only the label is wrong. I still need to confirm that those values are stored in the unit getLunghShort returns for every unit choice, including imperial. Other lines on this page, and any other result output that pairs section properties with getLunghezza, need the same check. A test should build a result with a known preference setting and assert that the A, W and I lines contain the short unit, followed by the matching superscript exponent.